The history menu click handler casts every entry it takes from `fragment.mSessionList` to `LiveSessionInfo` in each of its three share branches. These casts are noise that hides the real intent and keeps the code reading as if the list were untyped. Now that the list holds `LiveSessionInfo` elements, the handler should read them without any cast. Sharing behaviour must not change.

In each of the three menu branches (`relativeLayout1`, `relativeLayout2`, `relativeLayout3`), the handler fetches the entry at `fragment.mSelectedPosition` and casts it to `LiveSessionInfo`. It then checks `session.video` and calls `shareSession` with mode 0, 1 or 2. The casts are only needed if `mSessionList` is a raw or wider-typed list. With the field declared as a list of `LiveSessionInfo`, which the related change to the fragment probably does, the casts can simply go, and the compiler then checks the element type.

I'm dropping the casts rather than keeping them as a defensive measure. A redundant cast adds nothing once the generic type is set, and if someone later put a wrong type in the list, the compiler would catch it at insertion instead of this code failing at runtime. Behaviour is otherwise identical. The index must still be valid for `get`, as the existing comment notes, and the empty-video check and dialog dismissal stay the same. I still need to confirm that the field's declaration in the fragment really uses `LiveSessionInfo` as its element type. A quick test is that each of the three menu entries still shares the selected session with its own mode.